The news-reader activities carry small readability problems: a redundant local that only shadows the activity's window property, a misleadingly plural parameter name for a single article, and odd names like "queryyy". I want these tidied up so the code reads clearly, with no change in behaviour.

In SearchActivity, setStatusBarColor declares a local `window` that just copies the activity's own `window` property. It adds nothing and shadows the property, so I drop it and let the status bar flag calls use the property directly. openWebViewActivity takes one `Articles` item but calls it `articles`, which reads like a collection. I rename it to `article`. The "URL_EXTRA" key stays the same, because the detail screen reads the link under that key.

The same cleanup runs through MyCategoryActivity: `queryyy` becomes `query`, `extras` becomes `queryExtra`, and the matching redundant `window` local goes. The other files need a look for the same patterns. All of this is renaming and removing redundant locals, so behaviour should be identical. The useful check is that tapping a search result still opens NewsDetailsActivity with the article's url under "URL_EXTRA", and that the status bar colour still applies.